Screen navigation across the app goes through an oddly named helper, `b_2.a(path)`, that sits under an unrelated ExoPlayer text package. It is hard to read and a strange dependency to route through. Every place that opens a screen by route path should call the router directly, and the destinations should stay exactly the same.

In MainActivity the "ScanActivity" branch, which runs inside `LoginGate.getInstance().runWhenLogin`, and the work-platform check that fires when any of the dealer flags is set both call `com.google.android.exoplayer2.text.b_2.a(...)` with a route string. The project already uses ARouter elsewhere. So I'll replace these calls with `ARouter.getInstance().build(path).navigation()` and pass the same paths, "/app/ScanActivity" and "/bclient/WorkPlatformActivity". I'm not adding a new wrapper, because a wrapper would only bring back the indirection. I still need to check that MainActivity imports ARouter.

The same swap has to happen at every other caller: the scan click and permission callbacks, the mall and shop fragments, MallDetailActivity, SellerMineActivity, and the mine-page runnables. Stale `b_2` imports have to go as well. It's probably worth confirming that `b_2.a` passed no extras or flags, so that the behaviour doesn't change. A test should check that each trigger still reaches the same route path. For scan, that includes the case where the user is not logged in.